The tag format ("android:switcher:" + pager id + ":" + index) that locates a ViewPager page's fragment in tests is written twice. Once in the shared SiteTest base and once in a private helper in MainActivityTest. Tests should be able to reach a page's fragment through one shared helper so the lookup lives in a single place.

Today SiteTest.page selects pager item i, idles, looks up the fragment by its "android:switcher:" tag, and returns the card_list ListView from that fragment's view. MainActivityTest has its own private pageClass, which repeats the same tag lookup only to get the fragment's class. If that tag format ever changes, both places must change together. I'll move the lookup into a protected static helper on SiteTest. It takes the FragmentActivity and the index and returns the support Fragment. page then uses it, and I add an import for android.support.v4.app.Fragment.

Returning the Fragment itself, rather than a Class the way pageClass does, is more general: callers can ask for getClass() or getView() as they need. So I remove pageClass from MainActivityTest and change its two assertions to call fragment(activity, i).getClass(). The helper does not select or idle the pager. It only finds a page after the pager has created it, which is how those tests already use it: they call page first. The existing assertions on fragment classes and list contents still cover the behaviour. No new test is needed.